The account sign-up helper for UI and sync tests is copied verbatim into several test classes, and some screen tests borrow it from another test's host class. Test accounts should be made one way, from the shared screen-test utilities, so every test signs up the same way the app's signup screen does.

Right now UpdatesSyncTest and ScreenHost each carry their own private or static signUp. Each sends a SignUp request with retry through NetworkManager, stores the AuthAuthorization from the callback and awaits it. Several screen tests statically import ScreenHost.signUp, so they depend on ScreenHost just to create an account. Screens already holds await, settle, launch and host, so that is where a single signUp belongs. It should make the account exactly as SignupFragment does and not sign in, since signing in stays a separate step (ScreenHost.signIn). I keep the same request arguments and the same one-retry send, so no test sees different behaviour.

Screens needs imports for SignUp, AuthAuthorization and NetworkManager. The old copies go, and the static imports in UpdatesSyncTest, FeedDrawerTest, ContactsInvitesTest and the other screen tests point to Screens.signUp. The helper waits only for a non-null response, so an error leaves it waiting inside await, the same as the copies it replaces. The existing tests that use it are enough to pin that down.